Saving an edited photo can fail silently. When writing the image goes wrong, for example because the app's folder in external storage cannot be created, the editor only logs the error and the user gets no feedback. The user should be told that the image was not saved, and the editor should stay open so they can try again. Separately, the editor's network-change listener stays registered after the screen is closed. It should be released when the editor is destroyed so it stops receiving broadcasts and does not leak the activity.

In `EditActivity`, the save routine wraps the write in a try/catch on `Exception`. On success it shows the `image_saved` toast. On failure it only calls `printStackTrace()`, so the user sees nothing. The simplest fix is to show a matching short toast with the `image_not_saved` string in that catch block, in the same style as the success toast. I'll leave the broad catch as it is rather than splitting it by exception type. Any failure in that path should reach the user the same way, and the existing structure already funnels everything there.

The activity also holds a `networkReceiver`, probably registered during creation, but it never unregisters it. I'll override `onDestroy`, call `super.onDestroy()`, and then call `unregisterReceiver(this.networkReceiver)`. One thing still needs a look: this assumes the receiver is always registered by the time destroy runs. If registration were conditional, the unregister call would throw, so I should confirm the registration path before relying on it.

For tests, `openEditor` currently builds the activity with `setup().get()` and throws the controller away. I'll keep the `ActivityController` in a field so a test can drive `destroy()`. The save test should force a real failure first. Placing a plain file named "Photo Editor" in external storage should block the folder the save path probably needs. Then I click save and assert three things: the latest toast is `image_not_saved`, the activity is not finishing, and the blocking file can be deleted so the normal save flow can continue. The connectivity test should destroy the controller and assert that no receivers remain for `CONNECTIVITY_ACTION`.